The app's Room database class isn't usable: Room cannot build it because it doesn't say which tables it holds or what its schema version is. Its shared instance can also be created twice when threads race on first access. The database should open reliably as a single instance.

AppDatabase extends RoomDatabase and exposes the EmojiDao, PackageDao and StickerPackDao types, but it lacks the @Database annotation. Room's processor therefore generates no implementation, and Room.databaseBuilder has nothing to instantiate. I'll declare PackageModel, EmojiModel and StickerPackInfo as entities, set version 3 and turn off schema export. Whether 3 matches any existing on-device database still needs a look. As the existing comment says, a version change without a migration drops every table. The entity classes also still need to be checked for @Entity and primary keys.

The singleton check assigns inside synchronized(AppDatabase::class) unconditionally. Two threads that both saw null before entering the lock will each build a database, and the second overwrites the first. I'll re-check for null inside the lock and mark instance @Volatile so the outer read sees the published value. A test should call getDatabase concurrently and assert that every caller gets the same instance.